The movie sync service no longer fits the rest of the app. Its network requests call a single-letter method whose meaning is unclear, while the shared JSON request class now uses the normal Volley API, so the service should turn off response caching through the standard Volley call. The update intent it listens for, and its full-update boolean extra, should use the `cg.sampledev.noorfilm` names instead of the `cg.stevendende.noorfilm` ones. Screens also need larger TMDB image sizes: one for detail and primary images (w780) and a w500 fallback.

Today the service builds a details request (`jitReq`) and sometimes a credits request (`creditsReq`), calls `a(false)` on each, and adds them to the queue through `MySingleton`. Now that the shared `JsonObjectRequest` extends Volley's `Request` with the standard method names, the clear way to say "do not cache this response" is `setShouldCache(false)`. I use that in every place, in both `fetchMovie` and `fetchMovieWithCredits`, so no request keeps the unclear call. The Firebase services get the same treatment, with `getToken()` in place of `d()`.

In `onHandleIntent`, an intent with no action is only logged. The update branch compares the action to a fixed string and reads the boolean extra that picks the path. When `fullUpdate` is false, `fetchMovieWithCredits` runs and then `fetchMovie`. When it is true, only `fetchMovie` runs, and it checks on its own whether credits are needed. I am changing only the two names, to `cg.sampledev.noorfilm.updatemovie` and `cg.sampledev.noorfilm.extra.uri`, and leaving the logic alone. A null data Uri on this action still throws at `getData().toString()`. A missing extra still defaults to false. I still need to check every place that builds this intent and switch it to the same names. If one is missed, its intents no longer match the action, so they are not handled as updates.

For images, I add `detailImageSize` and `primaryImageSize` at w780 and `fallbackImageSize` at w500 as public static strings, next to the existing sizes. A test should start the service with the new action and a movie Uri and check that the queued requests have caching turned off. It should also check that an intent with the old action is not handled as an update, and that the extra's value decides whether the credits-first path runs.